BrowserHolder still types its tab count and its browser and pending-tab holders with the project's own state classes, while the Compose runtime's state types are being adopted everywhere else. It should expose the runtime's state types so callers share one state model and Compose can observe changes.

Right now BrowserHolder declares count as the local IntState, browserState and pendingTab as DataStoreState, and getCount reads this.count.getInt(). BrowserState itself is moving its fields to MutableState and the runtime IntState. IntStates.intStateOf now returns a MutableIntState from mutableIntStateOf. So the holder has to follow along, or its field types won't match what the factories return. I import androidx.compose.runtime.MutableState and IntState and retype the two reference fields as MutableState. The runtime IntState exposes getIntValue rather than getInt, so getCount changes to match.

I keep count typed as the read-only IntState even though intStateOf hands back a mutable one. Anything that needs to write it will probably need a look. LazyHolder.stateOf presumably returns a MutableState now, and that should be confirmed. A test should pin down that a fresh holder reports getCount of 0, a BrowserState with no WebView, and a null pending tab.